The example run should show the SDK's init event actually being uploaded, not just queued on the device. Uploads now really happen and sent events leave the local store. So waiting for "init" in the store can miss it, and the run never exercises a server.

Today ExampleRun drives ExampleActivity through its full lifecycle. It then calls StoredEvents.await, polling the stored events for one whose eventID is "init", and prints everything stored. Until now nothing was really sent, so the event stayed put. SdkState now parses the server's "state" reply, and RsaEncryptor has a real default key. A successful upload therefore removes the event from the store, and the await can race with that deletion. There is also no server to send to.

I start the local LogServer stub before the activity and call AndroidOpenSSL.install first, probably so encryption works under Robolectric. Then I wait with StoredEvents.until for an "init" event in LogServer.received instead of in the store. That waits for the upload itself, which is what the example is meant to show. Keeping the store-based wait would only be timing luck. The until result is not asserted here, since this is a demo run. The print loop stays and may now list fewer events. The new LogUploadTest covers the real guarantees: delivery, deletion on acceptance or rejection, retention on failure, and the offline cap.